Two list screens misbehave after earlier use. When a group's polls tab is opened a second time in the same run, scrolling to the bottom should ask the server for page 1 again, continuing from the fresh first page of 20. It may instead carry on from the page reached the last time. Separately, on the Engage hub, discussions cached on an earlier day should still count as due once the group tab has fetched today. Otherwise the discuss tab can show a stale or empty cache instead of loading discussions that match the hub filter.

The existing polls test opens a group's polls tab, gets 20 rows, scrolls near the end, and checks that a request for page=1 goes out and the list grows to 21. It never opens that tab a second time. My guess is that the paging counter (and perhaps the "no more pages" state) outlives the screen, for instance as static or shared state on GroupSwipeFragment or on the polls loader. A new Activity would then resume from the old page. The paging position belongs to one showing of the list, so it should be reset whenever the list is built fresh. Resetting it only on pull-to-refresh would leave the reopen case broken.

The hub issue looks like a freshness check. The group tab's fetch probably records "fetched today" somewhere the discussions cache also reads. An earlier day's "discussdata" would then look current, and the discuss tab would skip its filtered fetch. Each cached list needs its own notion of when it was last fetched, so loading groups must not mark discussions as fresh. I still need to look at how the hub and the discuss tab read that stamp.

For tests, I extend the polls test. After clearing backEnd.seen, I start tabs[1] again and wait for 20 rows in a Custom_Poll adapter. I then drive onScroll and then onScrollStateChanged with SCROLL_STATE_IDLE, and assert 21 rows, no footer, and a request for page=1 with the same og_group_ref and sort parameters. In the hub test, I seed "discussdata" with an empty array before starting GroupActivity, so the discuss tab has to fetch in spite of a cached value from an earlier day.